When the system kills the app while an admin has the week's leave list open over the schedule timetable, nothing checks what happens after the app is restored. We want a test showing that, on return, the leave list is gone and the admin is back on the timetable. Other dialogs across the app are getting the same kind of check, and the leave list should have it too so a regression here gets caught.

Right now `adminSeesWhoIsOnLeaveInTheWeek` does everything inline. It opens `admin_schedule` as `AdminScheduleFragment`, waits for "RECEPCIÓN CENTRO", switches to the week view, moves forward to a week with Carlos's holidays, checks that the permission-users button is visible, clicks it, takes the `AdminPermissionUsersFragment` dialog, lets frames run, and looks for "CARLOS RUIZ PÉREZ". A process-death test needs the same setup. Copying all those navigation steps would double a part of the test that breaks easily, so I'll move everything up to and including `shownDialog` into a private helper, `openLeaveList`, that returns the dialog. The existing test then calls the helper and keeps its own `frames()` and name check, so its behaviour doesn't change.

The new test opens the list, calls `restoreAfterTheProcessEnds()`, and waits until `shownFragment(AdminPermissionUsersFragment.class)` is null. It then waits for `AdminScheduleFragment` to come back. I'm doing it this way to match the pattern the sibling tests use for their dialogs. Checking the underlying fragment matters, because a restore that simply landed on some other screen would also make the dialog vanish. I'm not checking that the moved-on week survives the restore, because the goal is only that the screen comes back cleanly. I'm also not asserting the list's contents after the restore, since the dialog isn't supposed to be there.